The RecyclerView adapters suppress lint warnings with a `LintSuppress` annotation imported from odd packages such as `lint`, `c` and `annotation`. These packages are probably not recognised by Android lint, and may not resolve at all. The adapters should use the standard Android lint suppression instead, so the "RecyclerView" and "NotifyDataSetChanged" warnings stay quiet and the code builds consistently.

In MeetingChatListAdapter, the `position` parameter of `onBindViewHolder` carries `@LintSuppress("RecyclerView")`, and `setData` carries `@LintSuppress("NotifyDataSetChanged")`. The annotation comes from `lint.LintSuppress`. It is unclear what that type is. Lint keys its suppression off `android.annotation.SuppressLint` (or `SuppressWarnings`), so a look-alike annotation probably suppresses nothing. The sibling adapters import it from `c` and `annotation` as well, which suggests these imports are not a real shared type.

The fix is to import `android.annotation.SuppressLint` and swap each use in place, keeping the same issue IDs. That way the behaviour of `onBindViewHolder` and `setData` stays exactly as it is. I will not refactor `setData` to use finer-grained notify calls, because the goal here is suppression, not changing how updates happen. The same swap is needed in every adapter that uses the odd annotation, including the `value=` form in TourFlowAdapter. After that I should search for any remaining `LintSuppress` references. The check is that the build compiles and that a lint run no longer reports these two issues on the annotated members.